The restart wrapper for the toggle dialog no longer lines up with what it calls. The icon action button is now a Compose function that takes its icon as an ordinary composable lambda, and the smile-picker entry point takes its arguments in a different order. When either piece recomposes, the wrapper must re-invoke the right function with the right arguments and flags, or the dialog breaks.

ToggleContent is a two-variant Function2 that Compose calls to restart a scope. Variant 1 holds the modifier, the enabled flag, the click callback and the icon content. It re-calls ActionButtonsKt.IconActionButton, passing `$$changed | 1` through updateChangedFlags. Today it types and casts that content as `L0.b_2`, which is unclear. The new `IconActionButton` declares `content: @Composable () -> Unit`, so at the JVM level the content is a `Function2` taking a Composer and an int. I will cast the stored `$$dirty` to `kotlin.jvm.functions.Function2` and have the variant-1 constructor take a ComposableLambdaImpl, which is what a composable lambda literal probably arrives as. I keep the cast loose as Function2 rather than ComposableLambdaImpl so that any composable lambda still works.

Variant 0 calls SmilePicker.showSmilePicker with its arguments scrambled: flags and composer come before the modifier. I need to reorder to `$$changed`, modifier, text, option, showAdvancedSettings, composer, flags, and then a trailing 0. That trailing 0 is probably a defaults mask, but I still need to check it against the current showSmilePicker signature. A test should force a recomposition of each variant. It should confirm that the same modifier, enabled state, callback and content reach the callee, and that variant 1 sets the force bit in its flags.